When a video is cut, the result is saved next to its source file. If that folder is not one the gallery's rescan covers (for example, not DCIM or Pictures), the new clip never gets scanned into the media store. It then does not show up among the gallery's videos after reload. A freshly cut video should always appear in the gallery, wherever it was saved.

At the moment, after a successful cut, VideoCutActivity stores the entity and the output path in EditSession and posts a VideoCutEvent. Nothing explicitly asks for the output file itself to be scanned. The existing test only proves that the DCIM directory is handed to the media scanner. A cut written beside a source in some other folder is therefore probably never indexed, and the gallery's load can't list it. The simplest fix is to register the exact output path with MediaIndexer right before the event is posted. Broadening the rescan roots would drag in unrelated folders and still miss arbitrary source locations, so I won't do that.

In VideoCutTest I want two things pinned down. First, the scanner's saved paths include out.getPath(), and not only the DCIM directory. Second, once MediaManager's sync runs (it's private, so I call it through reflection), ImageRepository.getAllImages(AppConfig.screenshotGroupType) returns an entity whose path is the cut. That check covers the whole chain from scan to listing, not just that the scan was requested. I'll probably need to check whether the private-folder path case should also go through addPath.